The deal page test checks the "值 36  不值 2" vote counts only at its very end, after the help page has been opened and the back key has finished the activity. By then it is reading a text list captured long before, so the check looks like it verifies the page's final state when it does not. The check should sit with the other deal-content checks, and the popup menu lookup should read more simply.

The test gathers `texts` from the deal activity once, right after the page loads, and asserts the price and the "jd商城  2026-12-10 09:30" line from it. The vote-count assertion uses that same list but only runs after the popup menu, the help page and the back key, just before the test ends. Since `texts` is never refreshed, that late check is really about the initial content, and its place misleads anyone reading or debugging the test. If it failed, it would also fail only after all the menu and back-key steps had run, which hides what broke. So I move it up beside the other content assertions. It then reads as what it is, and it fails early when the rendered content is wrong. I am not re-reading texts at the end: the activity is finishing by then, and the vote counts are not what that part of the test is about.

While I'm in the method, the menu lookup goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. I switch it to `latestPopup()` and look up `R.id.lv_menu` from that. That helper is probably already in the test class, but I still need to check it exists and returns the popup's content view. The menu item, help page, back-key and pingfen counter assertions stay as they are.